The banner preference code is hard to read because its names say the opposite of what happens. The check called "is active" is true when the view or its activity is gone, and "schedule height update" really posts a task that releases the preference. Readers misread the countdown logic because of this. The names should describe the real behaviour, with nothing else changed.

In AdJalrenoBannerPreference, isActivityActive starts at true. It only turns false when container is non-null and the activity from AdUtils.getActivity is not finishing. Both inner branches set it to false, so whether the activity is current makes no difference. So it returns true exactly when there is no container or the activity is finishing. That is "gone", not "active". The same mismatch shows in PreferenceCountdownTask: its comment says that while the activity is active it only schedules a height update. In fact the posted PreferenceRefreshTask calls release, as its own javadoc says. scheduleHeightUpdate is used in loadBanner and twice in the countdown task, and it only posts that runnable to AdConfig.instance.handler.

I am renaming, not inverting. Flipping the return value would mean touching every call site's logic and risks a behaviour change. The method becomes isActivityGone, with a local named gone. scheduleHeightUpdate becomes postRelease, and the runnable class becomes PreferenceReleaseTask, moved to a matching file. The countdown task's comment gets rewritten to say that once the view or activity is gone, it releases and skips the countdown. The body of the check, including the redundant else-if, stays as it is here. Any other references to the old names still need a search across the project. A test should pin that the check is true for a null container or a finishing activity and false otherwise. It should also pin that postRelease leads to release() on the handler, so the rename provably keeps behaviour.